View lookups across the adapters, activities and fragments still cast the result of findViewById to the widget type by hand. Those casts are now redundant noise and can trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In MedicineAdapter.getView, the new-row branch fills the ViewHolder by calling convertView.findViewById for medicine_name, medicine_quantity, instruction and price, wrapping each call in a (TextView) cast. findViewById is probably declared generically in the SDK version this project builds against, returning whatever view type the assignment target expects. If so, the explicit cast adds nothing. I'll drop the casts and keep the ViewHolder fields as they are, so the compiler infers TextView. The cast on convertView.getTag() stays, because getTag returns Object and is not generic.

The same pattern shows up elsewhere, so I'll clean it up consistently. That covers the other adapters, IntroActivity, MapsActivity, BaseListFragment and MedicineDetailActivity. Local variables already carry explicit types like TextView or WebView, so inference still works. Runtime behaviour doesn't change, since a wrong view type still fails with a ClassCastException at the assignment. I still need to check that compileSdk is high enough. A build and lint run will confirm it. No new unit test is needed.